The app-open ad listeners and the other ad preload and retry code depend on two classes with unclear names: a runnable dispatcher placed under androidx.appcompat.widget and an app-open ad type under the ads SDK's internal package, whose load method has an unclear name. Callers should use the public AppOpenAd API and a dispatch runnable in the app's own package. Then the code is readable and no longer tied to internal SDK types.

Right now SplashAppOpenListener casts the loaded object to abhCbwbSyqIWLMGumcz and stores it in mgr.interstitial. On failure it retries by posting a cbbPUiE_2 with id 17 after 1000 ms, as long as retryCount is above zero. Both names are unclear. One points into a Google internal package. The other sits in an androidx package it has no place in. Its int id selects which action to run. I will cast to the public com.google.android.gms.ads.appopen.AppOpenAd and post through app.dispatch.DispatchRunnable, next to the existing TaskRunnable. I keep the id, the 1000 ms delay and the retry logic exactly as they are. Only the types move.

This can't be done one file at a time. Every caller of cbbPUiE_2 has to move to the new class with the same ids: 4, 7, 10, 14 through 20. The old vcx load calls in AdLoadTask and SplashAdLoadTask become AppOpenAd.load. I still need to check that the type of the interstitial field matches the new cast. A test should check that each id still sends the run to the same action, and that the retry count and delay are unchanged.